On the Últimos screen there are two problems. First, if the fragment opens without a network connection, the user only gets the "no connection" toast and has no way to retry, so the screen stays unusable. Second, after the recientes list has loaded, a reload that fails or returns no episodes leaves the old rows on screen, but tapping them no longer opens what they show and can crash. Opening offline should offer the reload control, so a tap loads the episodes once the network is back. Rows that stay on screen should always open the episode they display.

In the recientes load task, the setup step assigns a fresh empty `listaHoy` on every run so that a reload does not duplicate rows. The adapter and its row-click listener are only rebuilt in `onResponse` when `listaHoy.size()>0`. The listener, however, reads `listaHoy` through the field at click time, not the list it was built with. So after a failed reload (`onFailure`) or an empty one, the adapter still shows the previous rows while `listaHoy` is a new empty list. Then `listaHoy.get(recycler.getChildAdapterPosition(view))` throws or reads the wrong data.

I don't want to stop resetting the list, because that reset is what prevents duplicates. I also don't want to rebuild the adapter on failure, because that would blank a screen that still has good data. The narrower fix is to capture the list in a final local, `filas`, when the adapter is built, and have the listener index into that. The adapter and its clicks then always refer to the same rows, and a later reset of `listaHoy` cannot affect them. `EmisionFragment` has the same flaw and needs its own fix, so `listaEmision` is only replaced when a response actually carries records.

For the offline case, the connectivity branch currently only shows the toast. I'll set `reloadRecientes` to `View.VISIBLE` there. `changevisibility(8)`, which puts the screen into its loading state, runs in `onCreateView` after `initViews()`. It probably also controls the reload button, so a call there could undo the visibility set by the offline branch. I'll move that call into the setup method, just before the `red.isConnected()` check, so that the loading state is set first and the offline branch gets the last word. I still need to confirm what `changevisibility` toggles and that the reload click starts a fresh load.

Tests should cover both fixes. For the rows: load Últimos, point the service at an unreachable server and press reload, expect an "Error:" toast, and check that tapping a row still opens the right anime. Then restore the URL, age every episode so the reload comes back empty, expect the `noexistenrecientes` toast, and check that the same rows remain and open the expected `idCap`. For offline start: open with no active network, expect the `noconexion` toast and a visible reload button, then restore the network, press reload, and expect the adapter to fill with episodes.